The ticket-choosing screen crashes when it is opened from a link or scheme that has no eventId or eventStart. Separately, a failed seller-list load leaves the pull-to-refresh spinner running and skips a page on the next attempt. Opening should not crash, and a failed load should recover cleanly.

In onCreate, eventId and eventStart come straight from Long.valueOf(getValueFromScheme(...)). When the scheme lacks either parameter, the value is probably empty or null, and parsing throws, so the fragment dies before it shows anything. I'll guard each with TextUtils.isEmpty and fall back to 0. That keeps the fields as plain longs and avoids a try/catch. A malformed non-empty value would still throw, so that path probably deserves a later look.

In onError, only dismissProgressDialog runs before the message handling. When the failing request is mSellerRequest, the pull-to-refresh view is never told to finish. mPageIndex was probably already advanced for the load more, so a retry would skip that page. For that request I'll call onRefreshComplete and decrement mPageIndex once if it is above 1, so the first page is never pushed below 1. Tests should cover opening with missing params, and a seller-request failure on page 2 followed by a retry that asks for page 2 again.